The SDK is gaining device identity key (IPK) and per-cardholder PKOC key syncing, and its handling of registration and cardholder-details responses is growing. Much of what these flows learn has nowhere to persist today: whether IPK or PKOC syncing is still pending, card and building identifiers, BLE/NFC availability, Allegion credential data and lock support, the enterprise flag and type, enabled subscriptions, device OS and SDK versions, and registration time. The app preferences need to hold these values across restarts so the new sync call can decide whether it has work to do and the rest of the SDK can read them later.

The preference class is a thin static facade over shared preferences. String and boolean values go through the `str`, `bool` and `put` helpers, and long values such as the readers refresh time are written directly through `prefs().edit().putLong(...).apply()`. It currently covers things like the FCM token and refresh times. It has nothing for the state the new IPK/PKOC work depends on. `KSIPKDataSyncApi` asks `KSAppPreference.isIPKSyncingPending()` in `isSyncRequired()` and answers with error 9018, "IPK is already in sync.", when nothing is pending. Without a stored flag, that check has nothing to read.

I'll follow the file's existing one-line style. Strings and booleans go through `put`, `str` and `bool`. The enterprise flag and the registration time are true int and long values, so they use `putInt` and `putLong` directly, as `setReadersRefreshTime` already does, rather than being stringified. Every value gets its own fixed key, and I keep the IPK and PKOC pending flags clearly separate ("ipkSyncPending" vs "pkocSyncPending") because they mean different things. Only the values that other code is about to branch on get readers: the two pending flags, Allegion two-lock support, the residential enterprise type, and NFC credential availability. The rest are write-only for now; I'd rather add getters when a caller needs them than guess.

Edge cases: a missing boolean probably reads as false through `bool`. For the IPK flag, that means a fresh install looks "in sync" until registration sets it to pending, so I need to check that whoever generates the IPK sets the flag. `setEnterpriseType` stores a boolean under "residential", so the name of the setter and the key differ. Callers must pass true for residential.

Other places change with this. `KSCardHolderData` gains fields such as virtual card, building number, inst and card IDs, external number, the enterprise flag and PKOC sync pending. `Utils` gains key generation and hex-string helpers. The registration/details handling probably copies response values into these preferences, and I still need to look at where that happens. Tests should pin down round-trips for each setter and getter pair, a false default for unset booleans, that the IPK and PKOC pending flags don't affect each other, and that the enterprise flag and registration time keep their int and long types.